Across the app, results of findViewById that are used as plain View are still cast explicitly to View. PointItemDetailActivity does this for view1, view2, view_01, view_02 and view_bottom. The cast is redundant, clutters the code and raises lint warnings. It should go, with no change in behaviour.

In PointItemDetailActivity, view1, view2, view_01, view_02 and view_bottom are assigned from findViewById(...) wrapped in a (View) cast. Since findViewById is generic in current Android SDKs, or at worst already returns View, that cast does nothing except add noise and trip the redundant-cast inspection. The same pattern shows up in many other activities and adapters, for example LuckDrawHisAdapter, SelIntervalAty, MineAppointmentActivity and CheckDetailActivity. I'll clean it up across the codebase in one sweep rather than one file at a time.

I'm deliberately leaving casts to concrete types, such as (TextView) on tv_01 or (ObserveScrollView) on sv_parent. Those casts would also be removable through generic inference, but that is a broader change and is better done separately. Here I only remove the casts that are pure no-ops, so the fields keep their declared View type.

The visibility logic right after, which branches on busTypeCode, is untouched. No new test is needed. The project just has to compile cleanly, and the screen should show the same rows as before.